Several screens pass a bare 0 where a colour or input type is meant, for example the About page's WebView background. Readers have to know, or be told by a comment, that 0 means transparent. These calls should state their intent directly, with the screens looking exactly as they do now.

Today Activity_About calls webView.setBackgroundColor(0) on wv_About and needs a comment to explain that colour 0 is fully transparent, so the layout background shows behind about.html. The same bare 0 appears in Activity_Search for the hot-keyword WebView's background and for et_Keyword.setInputType, and in MyImageView's onDraw via canvas.drawColor. The value works, but it is only meaningful if you know the colour encoding. I'll use Color.TRANSPARENT from android.graphics, which is the platform's named constant for 0, so behaviour cannot change. I'll keep a shorter comment stating the intent. I'll also apply InputType.TYPE_NULL in the search screen, which names the 0 that suppresses the soft keyboard.

Each touched file needs the Color import. Other modules may still use literal zeros and need a look. No rendering should change, so a check only needs to confirm the About and search pages still show the layout background through the page.